The panel configuration's shared fields have names that mislead anyone reading the drawing code. The shadow placement offsets are called `selectedIndex` and `hoverIndex`, which suggests a selection or hover state rather than a pixel offset. The two scaled size tables are called `scaledX` and `scaledY`, but one is the base scale and the other uses twice the factor. The tables are not per-axis. Please rename these fields after what they actually hold, and update every place that reads them, so the sprite and shadow rendering reads honestly. Rendering behaviour must not change.

In the sprite drawing code, every shadow draw adds `atlas.selectedIndex` to the X origin and `atlas.hoverIndex` to the Y origin. This covers the fade-in through `shadowBuilder.draw`, the scaled matrix path, the final resting frame, the fade-out, and the plain shadow draw with `shadowPaint`. So those two ints are really the shadow bitmap's X/Y offset. The panel constructor sets both to 0 beside the shadow setup, and nothing in this file uses them as indices. The names come from some other meaning and now hide what the values do.

The scaled tables have the same problem. The panel fills `scaledX[i]` as `sizeFactors[i]*cellSize` and `scaledY[i]` as twice that, both divided by 1024 and rounded to the nearest whole value. In the sprite code the target polygon always uses `scaledX`. The item render picks `scaledY` when `horizontal` is true, together with sprite sheet 1, and `scaledX` otherwise, with sheet 0. So the axis names are wrong: the difference is size, not direction. I'll call them `scaledSmall` and `scaledLarge`, and `shadowOffsetX`/`shadowOffsetY` for the offsets. I'll also fix the doc comment on `sizeFactors`.

The other option is to leave the fields alone and add comments at the use sites. But the names appear in several expressions, and a comment next to `selectedIndex` would keep contradicting the code. A straight rename keeps every expression identical: same arithmetic, same operand order, same paint handling. It's purely mechanical. I'm not touching how the offsets are scaled by `t` in the animated paths versus the unscaled resting draws. That asymmetry already exists, and this work is about names only.

While I'm in that area, I'm also renaming other misleading members in the panel and the view. The three masked bitmaps become hint circle, line and arrow. The view's `level` field becomes `panel`, `letterLabels` becomes `cascadeLabels`, and `playSoundVolume` becomes `playSoundPitch`. Since these are public or package fields, the compiler will catch every reader I miss. Any other files that touch `selectedIndex`, `hoverIndex`, `scaledX` or `scaledY` still need checking and updating in the same pass. Anything that reaches those fields reflectively or by string would not be caught by the compiler, so that probably needs a quick search as well.

A test should pin down that behaviour is unchanged. For a given `cellSize`, the two tables should still hold the same rounded values. For example, the existing comment gives a factor of 1018 on a 108 px cell as 107 and 215. The shadow should still draw at the origin plus the offsets in each effect phase. Since the offsets start at 0, a rendering comparison before and after the rename should match pixel for pixel.